The history and bookmarks screens have nothing on the bookmark view model to drive their conversation lists. The history screen needs all saved conversations in the order the user picks. The bookmarks screen needs the bookmarked conversations in its own chosen order. Deleting ticked conversations from history should clear the selection and show the refreshed list in the same order as before. Toggling a translation's bookmark should also be possible from this view model. Without these, the screens cannot show, sort, prune or bookmark their items.

Today the view model offers `search`, `update` for a `ParentConversationModel`, and the suspend `deleteSelected`, which runs on `Dispatchers.IO`, all built around `newConversationWrapperUseCase`. It holds no list state, so a screen has nothing to collect. I'll add two `MutableStateFlow`s: one for all conversations and one for bookmarked ones. Each gets a sort entry point that reads one snapshot with `.first()` from `getParentConversations(code)` or from the wrapper's new `getFavouriteConversations(code)`. I take a snapshot instead of collecting the flow for good because each re-sort would otherwise start another collector that keeps writing into the same state.

The delete-and-refresh step needs the last sort code for the history list. I keep it in `itemsSort`, so after `deleteSelected()` and `selectedItems.clear()` the list is re-read in the order the user chose and does not fall back to a default. `selectedItems` is cleared from inside the IO block, so I should check whether the UI thread can touch it at the same time. The constructor only supplies the conversation wrapper. For a translation's bookmark flag I therefore go through `MyApplication`'s app component and its `historyWrapperUseCaseProvider`, the same route `ConversationViewModel` takes. That means importing `MyApplication`, and I need to confirm the `MutableStateFlow` and `first` imports are in place.

Tests should pin down three things. Sorting fills the right flow. A delete after a sort re-reads with the same code and leaves the selection empty. Updating a translation ends in `updateFavourite` being called with that model.